Every screen that builds a request reads the company id from the stored login user, and each one has to cast the stored user data to UserEntity before it can call getCompanyId(). The casts are repeated across many fragments, activities and popups. They are noisy, and a wrong cast would only fail at runtime. The stored user info should come back already typed as the login user, so callers can read getCompanyId() directly and the compiler checks the type. The values sent in each request must not change.

In SalesOrderFragment, the list load, rejectApproval, agreeApproval, chooseBankThenSend and chooseBankThenAgree all put "companyId" into a HashMap by calling UserManager.getInstance().getUserInfo(activity).getData(), casting the result to UserEntity and calling getCompanyId(). The map then goes unsigned into SignedParamsBuilder. The same pattern appears in OutStorageFragment, BankDetailListFragment, AddWareHouseActivity, ExpendDetailActivity, ColorSelectPopup, ClientManageActivity and other request builders, using activity, this or context as the argument. The cast is needed because the object returned by getUserInfo probably exposes its data only as an untyped value. Each caller therefore has to assert the type itself, and a mistake would surface as a ClassCastException, not a compile error.

I want to fix this where the value comes from. getUserInfo should return a wrapper parameterised on UserEntity, so getData() already has the right type. That change to UserManager and the response type is outside this fragment. I still need to check that it exists and that its generic parameter really is UserEntity. After that, every call site just drops the cast. I considered adding a company-id shortcut on UserManager. But call sites would still need getData() for other fields, and the cast problem would stay. Typing the accessor fixes every caller at once.

Behaviour should stay the same. The same object is read and the same getCompanyId() value goes into the same key, before the same SignedParamsBuilder call. The null handling also stays as it was. If getUserInfo or getData() returns null, the call fails exactly as it does now, since no check exists on either side. The change needs to cover every caller in the project, including the files not listed here. Once the accessor is typed, any caller that cast to something other than UserEntity will stop compiling, which is what I want. The UserEntity import in this fragment and the others may no longer be used after the casts go. That needs a look so no unused imports are left behind.

A test should build the request map for a screen such as the sales order list or an approval action with a known stored user. It should check that "companyId" carries that user's id, unchanged, alongside the other keys. The project compiling with no casts left is the main proof that the typing holds.